The user singleton and string helper classes carry unclear, numbered names, `User2` and `StringUtils2`. Every caller, including the ad activity, has to use these names, which makes the code hard to read and search. Callers should instead use descriptive names for these helpers: `UserManager` for the user singleton and `StringUtil` for the string helper. Behaviour stays exactly the same.

In `ActivityAd.openWebPage`, the code asks the `User2` singleton whether a uid exists. It then writes `login` and `uid` into a JSON object and uses `StringUtils2.isBlank` to decide whether `parameter` gets appended to the URL. The other call sites follow the same pattern: they build invite-code and grade preference keys from the uid and check blankness with these helpers. The only problem is the names. The numeric suffix says nothing about what each class does. I am renaming rather than adding wrapper aliases, because two names for one class would leave the confusion in place.

In this file the work is mechanical. I swap the imports to `UserManager` and `StringUtil` and update the three call sites: `hasUid`, `getUid` and `isBlank`. The condition, the JSON keys and the "&"-separator assumption for `parameter` all stay as they are. The classes themselves have to be renamed, and every other importer updated, or the build breaks. That includes the fragments and web views that use them, plus related renames such as `CommonUtil2` and `InviteCodeCallback2`. A compile of the whole project is the real test. A quick check should also confirm that the logged-in and logged-out URL parameters come out unchanged.